The upload listener for individual certification touches the activity's state only through static wrapper helpers on IndividualCertificationActivity, such as setFrontFile and loadFrontIdentityStatic. This extra layer hides what is happening and makes the code hard to follow. The listener should work with the activity's own fields and load methods directly, and its behaviour should stay the same.

Right now IndividualUploadListener routes everything through static helpers that take the activity as a parameter. These are setFrontFile, setBackFile, getPendingPicType, loadFrontIdentityStatic and loadBackIdentityStatic. The branching works like this: type 0 goes to the front, type 1 goes to the back, and any other type falls back to the pending picture type. In that fallback, a pending type of 0 means front and every other value means back. I am keeping that logic exactly as it is, because the pending-type fallback deliberately treats every nonzero value as back, not only 1.

The activity already exposes frontFile, backFile, pendingPicType, loadFrontIdentity and loadBackIdentity. So the listener can assign the fields and call the instance methods directly. I am making the same move in IndividualInfoResponseConsumer and the time-picker listener, so the static accessors should end up unused. Once no caller is left they can probably be removed. The fields need to be visible to this package, which I still need to confirm for each one. A test should pin down the routing: types 0 and 1, then an unknown type with pending 0 and with pending 2. It should check that the right file is stored and the matching load is called with the key.